The activity code still has lint noise. A spinner listener declares a local TextView that it never uses, and the YouTube search intent is built from a literal action string. The code should read cleanly and use the framework's named action. Behaviour must stay exactly as it is.

In RatingsITTFActivity's ranking-type spinner listener, onItemSelected casts the item view to a TextView named tv, but it only ever uses tv2, the spinner's first child, to set the light-grey colour. The cast does nothing, and it would fail if the row view were ever not a TextView, so I drop it. The YouTube button builds its Intent from the raw string "android.intent.action.SEARCH". Intent.ACTION_SEARCH is that same string as a framework constant, so switching to it catches typos at compile time and does not change what gets dispatched. The package, the query extra and the onPause call that saves the names stay as they are.

The sibling activities have the same patterns: unused casts, literal actions, a bare 0 for getSharedPreferences and argN parameter names. I clean those up in the same pass so the code stays consistent. There is no logic to test. A manual check that the spinner text still turns grey and the YouTube search still launches is enough.